The drawer binding's public constructor fails to build because it inflates the view bindings array and casts the close button before calling the superclass constructor. The same binding setup is needed, with the superclass call coming first, so that the drawer layout can be bound again.

Right now the public DrawerBinding constructor calls c1.k_2.k(root, 2, null, sViewsWithIds) and casts slot 1 to ImageFilterView before super(bindingComponent, root). Java requires super or this to be the first statement in a constructor. Moving the array lookup inline into super's arguments won't help either, because I still need the array afterwards for the root ConstraintLayout tag and the close button. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-built Object[] bindings. That constructor calls super first, then does the casts, clears the tag on slot 0, stores the binding under R.id.dataBinding, and calls i().

The slot count and the slot layout stay the same, so behaviour should match what the code intends. The other binding classes probably have the same problem and need the same fix. A test should inflate the drawer layout and check two things: the root's R.id.dataBinding tag is this binding, and the slot 0 tag is cleared.